The Bluetooth device list adapter uses names that hide what things are. The field holding the AsyncListDiffer is called mHelper, which says nothing about its job and uses a Hungarian "m" prefix that no other field in the class uses. Inside getPosition, the local list is called originItemList, even though it is the differ's current list and not some original list. I want these names to describe what they hold, so the adapter reads clearly and nobody mistakes which list is being scanned. Behaviour must not change.

The adapter keeps an AsyncListDiffer in a field named mHelper and sends everything through it. submitList copies the incoming list before handing it on, while getItems, getItem, getItemCount and getPosition all read mHelper.getCurrentList(). The name "helper" is vague, and the "m" prefix clashes with fields such as bluetoothItems. In getPosition, the name originItemList suggests the raw list stored by submitList. In fact it is the differ's current list, which can lag behind bluetoothItems while a diff is still running. That difference matters, so the local name should say "current".

I'll rename the field to differ, after the type it holds, and the local to currentList. This is a pure rename. Each use inside the class must move with it: submitList, getItems, getPosition, getItem and getItemCount. The field is private, so nothing outside the class can refer to it. The local lives only inside getPosition. I'll leave the bluetoothItems field and the refresh method alone. Whatever they do is outside this naming concern, and changing how they interact with the differ would be a behavioural change, not a cleanup. I'll also keep the linear scan and the -1 "no match" return as they are.

Edge cases stay the same, because only names change. A null submission still reaches the differ as null. Lookups still run against the differ's current list. The compiler catches any reference I miss. No test needs to change. An existing adapter test, if there is one, should still pass: getItemCount and getPosition reflect the list once the diff completes, and an unknown address returns -1.